When a teacher sends a correction and the send fails, the teacher cannot try again. Further taps on the correct actions do nothing for the rest of the screen's life. A failed send should leave the teacher free to resend the correction without reopening the screen.

`toCorrect` runs only while `isTeacherNotCorrected()` holds. It returns early when `isCorrect` is already set, so a correction goes out at most once per screen. In the send callback's failure branch, the undelivered message is deleted from the local conversation with `deleteMessages` and a "批改失败" toast is shown. Nothing resets `isCorrect` there, so the guard stays closed and a retry is impossible. I'll clear `isCorrect` in that failure branch and update the guard's comment to say a failed send reopens it. The voice entries collected for that attempt in `topicCorrectingMessageBean` probably carry over as well, and on a retry they would be sent twice. So I also clear `getVoiceList()` there.

Taking out the guard is not the answer, because it is what stops double sends while a send is still in flight. The success path keeps the flag set. A test should fail a send, tap again, and check that exactly one new message goes out and that its voice list holds no leftovers. A second test should check that a tap during a pending send is still ignored.